The Windows installer builder no longer lines up with the configuration, application and signing APIs it depends on. The signing-platform enum, the application's resource directory accessor, the file tree lookup, the post-processor and code-signing settings, the project file accessor and several launcher and version-info setters now go by different names, so this class no longer compiles against them. Bring it back in line so Windows media builds again, with the same behaviour: launcher compilation, post-processing, signing of the launcher and additional binaries, vmoptions handling and version info.

Today this builder compiles the Windows launcher into a temp file, which gets an .exe suffix when a post-processor or an external signing command will see it and .bin otherwise. It then runs the post-processor, signs the file and records a custom vmoptions path when the writer reports that it produced one. It also fills in version info from the project templates and can wrap archive entries in a signing callback. Every one of these steps goes through accessors that have been renamed in the classes around it. Among them are `TargetPlatform`, `getLauncherDirectory`, `getEntry`, `isPostProcessorEnabled`, `getPostProcessorCommand`, `getProjectFile`, `getExternalCommand` and `getSigningPatterns`, so the class is out of step with its collaborators.

The neighbouring compilers are moving to the new vocabulary at the same time. One of them already imports `SigningPlatform` from the build package, and the Mac compiler now reaches executable settings through `getExecutableSettings().getExecutableConfig()`. The cause is a broad rename, not a logic defect, so the fix here is to follow the new names. I don't want a compatibility layer or adapters: the old types are gone from the imports in the sibling files, and keeping two names would only spread the confusion.

Most mappings are direct. `SigningPlatform.WINDOWS` replaces `TargetPlatform.WINDOWS` in `needsExecutableSigning`, in `signExecutable` and in `createSignCallback`. `getResourceDir` replaces `getLauncherDirectory` for locating the Windows library files. `getChild` replaces `getEntry` on the file tree resolver. `build` replaces `compile` on the `WindowsExeCompiler`. `isRunPostProcessor` and `getPostProcessor(true)` replace the post-processor pair. `getFile` replaces `getProjectFile`, and `getName(true)` replaces `getFullName(true)` for the default description.

A few new names are less obvious, and I need to check them against their declarations before trusting them. Here the architecture is passed to something called `setLauncherIcon`. The file description goes through `expandEnvVariables`. The bundled-JRE filter is built with `ArchiveInputFilter.isBundled`. The external signing command comes from `getWindowsExecutable(true)`, and the signing patterns from `getWindowsAdditionalBinaries(true)`. These names are unclear to me. I must confirm that each one really takes the role of the old call. The architecture in particular has to reach the executable config before compilation, as the comment there says, and the description must end up in the version resource.

The edge-case behaviour should stay as it is. A blank post-processor command still counts as no post-processor, because of the trim and the emptiness check. A `NullSigner` still forces the temp file to use the .exe suffix. A null certificate chain still means no signing. A failing external signing command still aborts the build. A missing project file still leaves the working directory null, so the process inherits the current directory. The customised version-info description should still win over the template name only when it is non-empty after trimming. Other callers of these renamed APIs in files I'm not touching probably need the same treatment, and I still need to look at them.

For tests, I'd build a Windows media set with a post-processor enabled but blank, and assert that the launcher gets the .bin suffix and that no command runs. With an external signing command configured, the external command should be invoked on an .exe temp file. I'd check the built launcher's version resource for the expected file description in both the default and the customised case. I'd also check that a signing pattern matches an archive entry only when a Windows signing key is present. Finally, a build with a vmoptions file should list that path among the custom VM files.